On the volunteer approval screen, a picked photo for the ID card front, the ID card back or the title certificate goes through compression, but the preview it gets is broken. The preview image should appear in the matching slot as soon as compression finishes, so users can see what they are about to submit.

After compression, each slot (0, 1, 2) makes its image view visible, hides the upload placeholder, and stores the file in cartUpFile, cartDpFile or titleFile. The URI handed to ImageLoader, though, is built as "file:/" plus the absolute path. Because the absolute path already begins with a slash, that gives "file://path" with only two slashes, which reads as a file URI whose authority is the first path segment. The loader probably resolves it to the wrong location and shows nothing. Prefixing with "file://" gives the usual "file:///..." form.

Only the string prefix in the three displayImage calls needs to change. I could build the URI from the File object instead, but the same "file://" fix is going into the doctor approval and doctor edit screens, and keeping one form across all three is simpler. The stored file fields and the visibility toggles stay as they are. A test should pick an image for each of the three slots and confirm each preview appears in its own view.